The background precise-location screen builds its title bar, scrolling panel, text lines and buttons through a different set of view helpers than the other trainer screens, such as the bikes list and the indoor game result. It should be built through the same shared helpers as those screens, so that it looks and behaves like them and there is only one set of layout helpers to maintain. Nothing the user sees on this screen should change in content: the same title, explanatory text, status line and three buttons, with the same tags and actions.

Right now `onCreate` in `BackgroundLocationActivity` calls `ViewFactory` for everything. `buildTrainerLayout` gets the localized title "后台精确定位". `addScrollSection` returns the `panel` that all content goes into. `makeTextLine` builds the size-18 status line, tagged `background_location_status`, and the size-16 explanation and settings text. `makeButton` builds the three buttons, each wired to a `LocationPermissionTask` with index 0, 1 or 2. The request button starts with an empty label, and `refreshStatus` in `onResume` fills it in.

The newer screens, `BikesActivity` and `IndoorGameResultActivity136`, build their layouts through `RunShareHelper.buildTrainerLayout`, `makeTextLine` and `makeButton`, and the indoor game result screen also through `addScrollSection`. These have the same names and the same argument shapes. Keeping this screen on `ViewFactory` leaves two parallel helper sets that can drift apart in styling or behaviour. The most direct fix is to call `RunShareHelper` at each of these points and leave the surrounding logic alone. I'm not restructuring the screen or inlining view construction: the calls already line up one to one, and an even swap is the smallest change that keeps the strings, sizes, tags and task indices exactly as they are.

There are a few details to check. The indoor game result screen assigns the result of `RunShareHelper.addScrollSection` to a `LinearLayout`, and this screen holds it as a `ViewGroup`, so that should still compile. `makeButton` has to accept an empty label for the request button, since its text only arrives in `onResume`. It must also take the `LocationPermissionTask` as the click handler directly; the bikes screen passes null and sets the listener afterwards. If `RunShareHelper` styles text or buttons differently, the screen's appearance shifts a little. That is acceptable because consistency is the point. Whether any other callers of `ViewFactory` remain, and whether it can be retired, still needs a look across the project.

A test should open the activity and confirm three things. The views tagged `background_location_status`, `background_location_request` and `background_location_skip` exist inside the scrolling panel. After resume, the request button's label is no longer empty. The three buttons still dispatch to task indices 0, 1 and 2, with the skip button returning from the screen.